The stock detail screen's click handler still uses the old interfaces of the fast buy/sell keyboard and the order-book (pankou) panel, which no longer match those classes. Closing the keyboard and opening the detailed-quote view should work again against their current interfaces.

Right now the handler in MyStockDetail53Activity$17 does two things that are out of step with the collaborating classes. When fastBuySellKeyboard is not null, it hides the input through softKeyboard.hide() before dismissing. When it switches to "详细报价", it asks panKouView.needsStock() and then calls setStock(currentStock). The sibling handlers are moving to the current names in the same change: setRealtime53Data on the panel, updateData and setTradeQuery on the keyboard. So this handler needs to follow, or it will not line up with the classes it calls.

For the keyboard, I go through its keyBoard member and call hideKeyboard(). The null check on fastBuySellKeyboard, the dismiss() call and resetting rightIcon stay as they are. For the panel, the guard becomes isMingxiSelected(). It probably loads the trade-detail data only when that tab is active, so switching views does not fetch data that is not on screen, and loadData(currentStock) then replaces setStock. This is a change in behaviour: I should check that other tabs still fill when selected later. A test should show two things. First, closing with the keyboard open hides the input and dismisses it. Second, opening the detailed quote loads the current stock only when the mingxi tab is selected.